The sticker list adapters size their items and images through helper classes with unclear names: one call gives a screen width, another converts dp to pixels. Nobody reading the adapter for the "all love" list can tell what those calls return without digging, and the same unclear helpers appear in the other home, gallery and pay adapters. I want these adapters to use the project's ordinary, well-known screen-size and dp-conversion utilities. Item widths, margins, image override sizes and corner radii must stay exactly as they are on screen.

In AllLoveAdapter.convert, the image width is computed as the screen width minus 60dp, divided by 3.3. Both values come from unclear helpers, g0.rtyuio() and c_2.tyuiop(). The same dp helper supplies three other things: the 12dp and 10dp margin values, the 95×126dp Glide override, and the 8dp RoundedCornersTransformation radius. The existing comment explains the maths with an example: 1080 minus 180 is 900, and 900 divided by 3.3 is about 272. That example implies a density of 3.

I plan to call ScreenUtils.getScreenWidth() and SizeUtils.dp2px() directly instead of adding a local wrapper. Those classes are plain and readable, and the sibling adapters are moving to the same calls. dp2px returns an Int, which is what override and RoundedCornersTransformation already receive, so the arithmetic and the toInt truncation are unchanged. One thing still needs a look. I have to confirm that g0.rtyuio() measured the same width that getScreenWidth reports. If it was an app-window width and not the full screen width, items could shift slightly on devices with system bars or in split-screen.

The margin logic, with only the left margin applied, and the RecyclerView.LayoutParams cast on the item root both stay as they are. This is only a change of helpers. The comment that names the old helpers will then describe calls that no longer appear in this adapter, although its numbers still hold. The other adapters need the same swap: SeriesDetailAdapter, SelectionAdapter, BannerImageAdapter, BuyRecordAdapter and StickerAdapter. A few of them keep short aliases through import-as to limit churn. A test should use a 1080px-wide screen at density 3 and check that the image width is 272, the left margin is 36px, the override is 285×378 and the corner radius is 24px.